The recent-images loader is supposed to fetch up to 20 of the newest images, but the query arguments it passes to the content resolver are built as a map rather than a Bundle. The query needs the proper argument type so the limit and newest-first sort take effect.

In RecentImagesLoader, resolver.query receives the image Uri, PROJECTION, an argument object built by Maps.mapOf from three TuplesKt.to pairs, and null. Those pairs set the limit to 20, sort on date_added, and use QUERY_SORT_DIRECTION_DESCENDING. The ContentResolver.query overload that takes query arguments expects an android.os.Bundle as the third parameter. A Map is the wrong type there, so this probably does not compile, or at best the limit and sort are never passed to the provider.

I am keeping the same pairs and switching the builder to androidx.core.os.BundleKt.bundleOf, which accepts TuplesKt pairs and already handles Integer, String[] and the sort-direction int. I am adding that import and leaving the keys, the values and the trailing null as they are. Building the Bundle by hand with putInt and putStringArray would also work, but it is wordier. A test should check that the cursor returns at most 20 rows in descending date_added order. I should also look at whether the surrounding Build check limits this call to API levels that support query arguments.